In the order list screen and its adapter, the field that holds the ExpressTracker, and the setter that injects it, still use the old name "logisticsPresenter". The name suggests an MVP presenter, but the object is a tracker that queries shipment status and can be cancelled. The misleading name makes the code harder to read. Rename these so they match the type. Behaviour must not change.

OrderListFragment creates an ExpressTracker in initViews and stores it in a public field called logisticsPresenter. It passes the tracker to OrderAdapter through setLogisticsPresenter. In the destroy path it calls cancel() on it when it is non-null, so a pending tracking query cannot reach a popup after teardown. OrderAdapter keeps its own public logisticsPresenter field and calls query(...) with an ExpressCallback when a row's tracking button is tapped. None of this is a presenter, and the adapter already has a separate field called presenter for the real OrderListPresenter. Having both names side by side invites confusion.

I'll rename the field to expressTracker in both classes and the setter to setExpressTracker. I'll leave the old setter name out rather than keep it as an alias, because the only caller I know of is this fragment. Both fields are public, though, so I still need to search the project for other references to logisticsPresenter or setLogisticsPresenter before finishing. This is a pure rename: the null check, the cancel() call and the query arguments stay the same. No new test is needed beyond the project compiling and the existing tracking flow still working.